RatingRow still takes its star colours from old colour helpers: `readCardColor()` for the default filled colour and an icon-colour accessor for empty stars. These do not follow the current SimpleTheme palette, and the other shared Compose components are moving away from them. The filled and empty star colours should come from SimpleTheme's current palette, so ratings match the rest of the themed UI.

RatingRow defaults its `color` parameter to `readCardColor()`, which is imported from the `unnamed` package. Filled stars are tinted with that colour. Unfilled stars use `SimpleTheme.currentColors().iconColors().inactive()`. Both go through old accessors instead of the structured palette. Components that depend on these helpers will probably break or drift once the helpers are gone, because the rest of the module is moving to direct palette fields such as `text.primary`, `layer.secondary` and `fill.secondary`. I will make the default filled colour `SimpleTheme.currentColors().card.primary` and the empty-star tint `text.tertiary`, and drop the now-unused import. I am not adding a local wrapper: that would keep the old indirection alive.

Callers that pass `color` explicitly keep their filled colour, but their empty stars still change from `iconColors().inactive()` to `text.tertiary`. The scale animation and the 44dp layout do not change. I still need to check whether anything else in this module imports `readCardColor`. A test or screenshot should fix the filled and empty tints for both readOnly and editable rows.